The HTTP and FTP image upload tasks each carry their own copy of the same builder: context, caption, image file, upload directory, file name and onComplete callback. Each also shows and dismisses the same progress dialog with the caption. Any fix to the dialog handling or to the builder has to be made twice, and the two copies can drift apart. The shared parts should live in one place. Callers should keep using both builders exactly as they do now, and the HTTP task's onError behaviour should not change.

Today HttpImageUploadAsyncTask extends AsyncTask directly. Its Builder holds context, caption, imageFile, uploadDirectory, uploadFileName, onCompleteCallback and onErrorCallback, with fluent setters and an execute() that starts the task. The task keeps the builder, and onPreExecute shows a non-cancelable ProgressDialog with the caption, but only when the context is an Activity that is not finishing. onPostExecute dismisses the dialog, logging if it was already detached. It then calls onErrorCallback when there is an error and that callback is set, and otherwise calls onCompleteCallback if there is one. The FTP task repeats all of this, apart from the error callback.

I am pulling the common parts into a package-private abstract base, ImageUploadAsyncTask<R>, that extends AsyncTask<Void, Void, R>. It owns the builder reference, the dialog lifecycle, and a complete(boolean) helper that does the null check on the complete callback. Its onPostExecute dismisses the dialog and then hands the result to an abstract onUploaded(R). Each subclass keeps its own doInBackground and result type: Outcome for HTTP, Boolean for FTP.

The builder needs the most care. If the base builder's setters returned the base type, a call chain like setImageFile(...).setOnErrorCallback(...) would stop compiling, because the base type has no onError setter. So the base Builder is generic over its own concrete type, Builder<B extends Builder<B>>, and its setters return self() with an unchecked cast. This keeps existing call chains on HttpImageUploadAsyncTask.Builder compiling whatever order the setters are called in. I make execute() abstract in the base builder, because only the concrete builder can construct its own task. The Http Builder keeps its public constructor, its onErrorCallback field with its setter, and an overriding execute(). I could have used composition, with a helper object for the dialog, but inheritance matches the AsyncTask hooks directly and removes more duplication.

In the HTTP task the constructor reads the fields it still needs from the builder: context for Preferences, and uploadDirectory and uploadFileName for the URL. It copies onErrorCallback into a final field of the task, because the base stores the builder as Builder<?>, which has no such field. The base builder's fields become package-private, so the subclass constructor can read them directly. In onUploaded the branching stays the same: the error goes to onErrorCallback only when one is set, and otherwise complete(outcome.success) runs. With no error callback, a failure still reaches onComplete as false, as the class comment says. The dialog is still dismissed before either callback runs, and that order matters for callbacks that open new UI.

Edge cases stay as before. A context that is not an Activity, or an Activity that is finishing, gets no dialog, and the null check on progressDialog covers that. A dialog whose window is already gone still only logs. The unused imports (Activity, ProgressDialog, AsyncTask, File) go away. Consumer and Log probably stay in use in this file.

The FTP task gets the same conversion, and its onPostExecute probably turns into onUploaded(Boolean) calling complete(success). Any callers outside the package that use only the public builder methods should still compile, but that still needs a look.

A test should check four things. The builder chain works in any order and passes directory and file name into the URL. An error Outcome with an onError callback calls only onError. An error Outcome without an onError callback calls onComplete(false). A success calls onComplete(true). It should also check that a null onComplete does not throw.